The kit assistant code is hard to read and maintain because its shared helpers use opaque names. Log calls go through single-letter methods such as `c`, `a` and `b`, so the log level is not visible at the call site. The init flags, the shared preferences handle and the shared executor also have names that vary from caller to caller. `KitAssistantManager` already refers to the executor one way, while this job service and the package receiver refer to it another way. The goal is for every caller to use one consistent set of descriptive names, with no change in behaviour.

`KitAssistantCoreService` is a `JobService`. In `onCreate` it initialises the app context and, guarded by a shared `AtomicBoolean`, registers `PackageChangedReceiver` on the application context once per process. In `onStartJob` it reads the `isInitCoreSDK` extra, which defaults to 0 and only counts when above 0. If that is set, it marks the kit as initialised and commits `sdk_init` to the `kit.assistant.service.sp` preferences. It then queues a `CoreSdkInitTask` on the shared executor. Logging everywhere goes through `LogUtil.c`, `LogUtil.a` and, in the sibling init task, `LogUtil.b`, and none of these names says what level it writes at.

The real problem is that the helper names have drifted. `KitAssistantManager.init` already reads `ExecutorHolder.executor`, while this service and `PackageChangedReceiver` still read `ExecutorHolder.executorService`, so the callers no longer agree on a single name. The holder singleton is reached through `ExecutorHolder.Holder.INSTANCE`, and the HTTP builder uses a similar `HandlerHolder.Holder.INSTANCE` pattern. The init flags `assistantServiceInitState` and `kitAssistantInitState` are long and easy to mix up. I want one vocabulary: `LogUtil.info`, `debug` and `error`; `KitInitState.serviceReady` and `initialized`; `PreferencesProvider.preferences`; and `ExecutorHolder.executor` together with `ExecutorHolder.InstanceHolder.instance`.

I could keep the old single-letter methods and fields as aliases next to the new ones. That would let call sites migrate slowly, but it keeps two names for the same thing, which is exactly the confusion I'm trying to remove. A clean rename across all callers is better. The compiler then flags any place I miss, instead of leaving stray old names behind. The level mapping has to match the existing semantics: `c` becomes `info`, `a` becomes `debug`, and `b` becomes `error`. That is how they are used, for example for the missing-file and exception paths in the properties read. I'll confirm each against `LogUtil`'s own definitions before renaming.

Behaviour must stay identical. The receiver-registration guard still reads and sets the same shared flag, now called `serviceReady`, so a repeated `onCreate` in one process still skips registration. `KitAssistantSdkInitTask` reads that same flag, so its reference has to move in step. Otherwise the service and the init task would be looking at different state. The preferences write must remain a synchronous `commit`, so the flag is stored before the task is queued. The `Objects.requireNonNull(holder)` check and the unused `executor` local are odd, but I'll leave their structure alone and only rename what they reference. `onStopJob` still returns false.

Beyond this file, the renames reach `PackageChangedReceiver`, `KitAssistantSdkInitTask`, `KitAssistantManager` and `KitAssistantService`, plus the declarations in `LogUtil`, `KitInitState`, `PreferencesProvider` and `ExecutorHolder`. In the receiver I'll also route the blank check through `KitAssistantUtils.isBlankOrNull` rather than `Sanitizer`. In `HttpRequestBuilder` I'll get the handler from `HttpHandler.getInstance()` and call `KitAssistantUtils.parseResponse`. Any other references to the old names elsewhere still need a project-wide search.

For tests, I want `onStartJob` covered in four cases. With `isInitCoreSDK` at 1, the init flag and the `sdk_init` preference are set and a `CoreSdkInitTask` is submitted. With the extra missing or at 0, nothing happens. With null params, the call doesn't throw. A second test should show that calling `onCreate` twice registers the receiver only once. A check on the log level is worth adding for the error paths in the init task.